The "plus" button's click handler in ActivityDzienniczek builds its "Dodaj nowe zadanie" dialog using numbered local names, `builder1` and `alert11`, which read like leftover template code. These should read cleanly for whoever maintains the screen. The dialog's behaviour and text must stay exactly the same.

The click listener on `plus` creates an `AlertDialog.Builder` called `builder1` and sets a title, a message saying adding a task is temporarily unavailable, and cancelable true. It adds a "Rozumiem" positive button that cancels the dialog. It then creates `alert11` and shows it. The numeric suffixes carry no meaning: there is only one builder and one dialog in this scope. So I rename them to `builder` and `alert`.

This is a local rename only. Both variables live inside `onClick`, so nothing outside that method can refer to them. There is no need to collapse the calls into a chained builder expression or to extract a helper. That would change more than the names, and the dialog is only a placeholder for now. The strings, the cancelable flag and the button listener stay as they are. A test, if any, should only confirm that tapping `plus` still shows a dialog with that title, message and a "Rozumiem" button that dismisses it.